The custom-label upload method in JiNengLabelActivity takes its argument under the unclear name `statr`, which says nothing about what the value is. Renaming it so it reads as the label's name makes the method easier to follow and maintain. Behaviour must not change.

`ziDingYiLabel` takes the text the user typed for a custom label. It puts that text into the request map under "labelName". If the server answers with status 200, it appends the same text to `lists_save`, appends the server-issued "labelId" to `idLists`, refreshes the highlights and clears `popEditText`. The parameter is called `statr`, which is unclear and hides the fact that it is the label name sent to the server. I rename it to `labelName` so it matches the request key it fills and the method comment describing the upload.

It is a plain rename of a local parameter, so only its two uses inside the method need updating: the `map.put` and the `lists_save.add`. Since it is `final` and captured by the callback, the anonymous class keeps capturing it under the new name with no other change. Callers pass it positionally, so nothing else in the project needs touching. There is no new behaviour to test. A quick check is enough: after a successful upload, `lists_save` and `idLists` still grow together and the request body is unchanged.